The "remove from begin" field in the MP3 manipulation view rejects a comma as the decimal separator when the language locale uses a dot. Users should be able to type either a comma or the locale's separator, matching what the later string-to-number conversion already accepts.

Right now the TextFormatter on removeFromBegin builds a DecimalFormat "#.0" from the locale in the "Language" property. It parses the whole proposed text with a ParsePosition and discards the keystroke (returns null) unless the parse consumes every character. An empty field is always let through. With a dot-separator locale, typing "1,5" stops the parse at the comma, so the keystroke is dropped. stringToFloat reportedly tolerates a comma, so the filter is stricter than the conversion that runs afterwards.

The smallest fix is to replace every ',' in the new text with the format's own decimal separator before parsing. The length check against the original text still holds because the replacement is one character for one. For comma locales the replacement does nothing. I still need to check stringToFloat to confirm it really maps the comma the same way. Tests should accept "1,5" and "1.5" under a dot locale, reject "1,5,5", and keep accepting an empty field.